After a member saves a new name on the edit-member-info page and closes it, the MY tab's header still shows the old name. It should show the saved name right away, so members can see their change took effect without restarting or navigating around.

In EditMemberInfoFragment, a successful save re-enables the save button, shows the txt_member_saved toast and calls fetchMemberInfo(), which refreshes only this page's own fields. Nothing tells the MY tab's header that its data is stale, so txt_member_name keeps the old value until something else reloads it. MyAccountInfoFragment already exposes an ACTION_UPDATE_INFO action that it probably listens for to reload. The simplest fix is to send that broadcast from the success branch rather than reaching into the other fragment or adding a new callback path. I limit the broadcast to our own package with setPackage so only this app receives it.

Whether the header actually shows the new name depends on what that receiver reloads from, and I still need to check that. The test should save the name, tap img_cancel, and assert that txt_member_name reads the new name, "張大明".